If an AdViewM4W banner is destroyed and a banner is then loaded again, the load calls destroy a second time on the inner ad network object that destroy() already tore down. A reload after destroy() should start cleanly, with each network object destroyed only once.

Right now the load path sets `destroyed = false` first, then removes all views and calls `innerAdObject.destroy()` whenever `innerAdObject` is non-null. Because the flag is cleared before the check, the method can't tell that the view's own destroy() probably already tore down that same inner object. After a destroy-then-reload sequence, the network object gets destroyed twice. Some network SDKs may not tolerate that.

The fix is to make the inner destroy conditional on `!destroyed`, and to reset `destroyed = false` only after that check. Then the existing flag records whether cleanup already happened, so no new state is needed. Nulling `innerAdObject` inside destroy() would also work, but it changes what other code sees. I should still confirm that destroy() really sets `destroyed` and destroys the inner object. A test should check that destroy() followed by a load calls the old inner object's destroy exactly once. It should also check that two loads in a row with no destroy in between still destroy the previous network object.